The Parcelable creators read their fields through several helper classes that do the same job under different names. Some import safeparcel.SafeParcelReader and others safeparcel.ParcelReader. The methods vary as well: the header read is validateObjectHeader in some and readHeader in others, a string is createString or readString, an int is readInt or getInt, and the end check is ensureAtEnd or assertFullyRead. Anyone writing or reviewing a creator has to keep the variants in mind. I want every creator to read through one reader with one set of method names, and to parse exactly as it does today.

This creator builds a zzffu from a SafeParcel. It reads the object header to get the end position and loops while dataPosition is below that end. It switches on the low 16 bits of each field header. Fields 1–4, 6 and 7 are ints, field 5 is a string, and any other id is skipped by its length. After the loop it checks that reading stopped exactly at the declared end, then passes i6, i5, i4, i3, str, i2, i to the constructor. The problem is not in that logic. The trouble is that it calls SafeParcelReader.validateObjectHeader, createString and ensureAtEnd, while sibling creators call a differently named class or differently named methods for the same operations.

I'm moving every creator onto parcel.ParcelFieldReader with a single vocabulary: readHeader, readInt, readString, readBoolean, skipUnknownField and assertFullyRead. Where two names already exist, I keep the ones some creators already use (readHeader, readString, assertFullyRead) rather than the validateObjectHeader/createString/ensureAtEnd set, so fewer call sites change meaning. I deliberately leave the local variable validateObjectHeader and the switch structure alone. Renaming them would only add noise to a mechanical change.

The risk is a behavioural difference hidden behind a rename. I still need to check that ParcelFieldReader.readHeader does the same header and length validation as validateObjectHeader. I also need to check that assertFullyRead throws in the same cases as ensureAtEnd, since one of the old comments says the end check throws if reading went past the end while the others say anything other than exactly at the end fails. Once every creator is migrated, the old readers should have no callers. A test should write a parcel with all seven fields plus an unknown field and check the resulting constructor values and the skip. A second test should give a wrong declared length and confirm the end check still fails.